The test for sharing a file from the file-actions screen adds a new person, then presses the sharing screen's OK button at once and expects a changefeed pull. But the Save controls only appear after a role has been changed. So the test presses a control a real user could not reach at that point. The test should follow the real steps: give the new person a role, see the Save area appear, then confirm. A separate copy of this scenario in the main-screen test should be dropped so the flow is covered in one place.

Right now the test in FileActionsTest types an address into new_acl_email and sends Enter. It waits until the list adapter has two entries, then clicks btn_contrib_ok. The adapter count can reach two before the rows are laid out, so the test should wait on getListView().getChildCount() instead. That way it can reach the second row's acl_action_button. From there it opens the row menu, picks "Change role" at position 0, then "Can view" at position 1, in the dialogs taken from ShadowDialog.getLatestDialog(). The item positions match what the main-screen test already uses for the same flow, so I trust them. I need to import ShadowDialog here.

After the role change I want to assert that linearLayout2, the container I take to hold the Save controls, is VISIBLE. That pins down the rule that Save appears only once a role changes. The existing checks still follow: the screen finishes, and the result intent carries DoPullChangefeed set to true. MainScreenTest had a near copy of this whole sequence, ending with a check that Archive shows as shared. I am removing that block, so the sharing flow is exercised only here and the settings test ends cleanly.